The import dialog no longer fits the reworked application API that the rest of the code now uses. It still reaches the current project, the default import format, the "remember settings" dispatcher, the file chooser step and the query service through the older accessors. Sibling dialogs, tasks and helpers have already moved to the new ones. Until the dialog is brought in line, the module does not build against the updated classes. The dialog must behave exactly as before: same default format choice, same settings dialog, same remember checkbox state, and the same lookup of imported-file entities.

The dialog talks to the application in a handful of places. When it fills the format box with no user-supplied types, it preselects `App.getContext().getDefaultType()`. `openSettingsDialog` takes its `Context` from `App.getProject()`. The remember checkbox reads and writes its state through `Dispatcher.instance()` in three places: construction, reset and `startImport`. The open flow calls `selectFiles()` and disposes the dialog if that returns false. `startImport` gets a `Project` from `App.getProject()` and an `EntityQuery` from it, then calls `getTagged(TagKind.ImportedFiles)` and `getAll()`.

The surrounding code has moved to a new set of names, so these calls are now stale. Nothing in the dialog's logic is wrong. The fix is a pure follow-along rename.

I map each old call to its counterpart. The current application object comes from `App.getCurrent()`, used both as the `Context` for `PositionDialog` and as the `Project` in `startImport`. The default type now comes from `App.getCurrent().getConversionType()`. The dispatcher singleton is reached through `Dispatcher.getInstance()`. The chooser step becomes `showChooser()`, still with the same negated check and early `dispose()`. The query service type is `QueryService`, and tagged-container lookup is `findContainer(TagKind.ImportedFiles)`, while `getAll()` keeps its name.

I could add thin compatibility shims on the old names instead of touching every caller. That would leave two spellings for the same thing, and the other changed classes have clearly been migrated rather than bridged, so I follow them. It is worth checking that `App.getCurrent()` returns something that satisfies both the `Context` and `Project` uses here. The same assignment pattern does not appear in the other files shown, so they do not settle it. I also need to confirm that `getConversionType()` yields the same kind of value `getDefaultType()` did, since it goes straight into `setSelectedItem` on a combo of formats.

The main edge cases are the ones where behaviour could drift silently rather than fail to compile. The dispatcher's `isEnabled()` and `setRemembered()` need the same semantics under the new accessor. `findContainer` should return the same container `getTagged` did, including whatever it does when no tagged container exists yet. `showChooser()` must keep the boolean meaning that false equals cancelled. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down three things. First, with no detected types, the format box selects the current context's conversion type. Second, the remember checkbox initialises from, and is written back to, the dispatcher state. Third, cancelling the chooser disposes the dialog without starting an import.